The splash-screen start test is flaky. It treats the first visible dialog as the privacy dialog, but a loading dialog from the settings request can appear first. The test then fails looking for the privacy title. It should wait for the real privacy dialog before continuing.

Right now StartTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It takes that dialog as the privacy one, then asserts that its decor view contains "用户协议和隐私政策". The splash screen probably fires a settings request that shows a loading dialog. If that dialog is the latest one when the wait condition is checked, the wait ends early. The assertNotNull fails, or findText on "同意" returns null and performClick throws. So the result depends on timing.

I'll move the title check into the Ui.waitFor predicate. The wait then keeps polling until the latest showing dialog actually contains the privacy title text. After that, the separate assertNotNull is redundant, and I'll drop it. A timeout inside waitFor now reports "the privacy dialog" by name. I'll also add a short comment explaining the loading dialog so nobody simplifies the condition later. The rest of the test stays as is: the screenshot, the click on "同意", and the delvPrivacy preference check.